The itinerary observer still refers to the fragment's loading view model through the old holder type from the generic holders package. That type is being retired in favour of a context-aware view-model factory in the app's context package. Until the observer follows, it won't compile against the fragment's new field type, and the codebase keeps two parallel abstractions. The observer should work with the new type without any change in behaviour.

In two branches, ItineraryFragmentObserver reads itineraryFragment.loadingViewModel into a local variable declared as ViewModelHolder. It then calls getRepository(false) on that variable and casts the result to TransportViewModel. One place is the branch that shows topBarLayout and hides topBannerEdit. The other is the branch that reads isRefreshing as the travel lock flag. The fragment's field is moving to ContextViewModelFactory, which is probably also where the context binding now lives. Once it does, these local declarations no longer type-check.

The smallest correct fix is to swap the import and change the two local types. I keep the getRepository(false) calls and the TransportViewModel casts as they are. I could make the locals more general or cast further, but that would hide a real mismatch instead of catching it at compile time. The fragment's field declaration, its initialisation, and any other users of ViewModelHolder all need the same update. I still have to check that ContextViewModelFactory exposes getRepository(boolean) with the same semantics. A test should confirm that both branches still get a TransportViewModel from the factory and that the visibility toggling is unchanged.